The "like me" screen names its refresh-listener types and its event-handler annotation through unclear identifiers (k_2, f_2, h_2 from packages ne, va and xa) rather than the real types from the pull-to-refresh and event-bus libraries. That makes the screen hard to read and ties it to names that probably do not resolve in a normal build. The screen should refer to those library types by their real names. Pull-to-refresh, load-more and the reload event should keep working as before.

Right now LikeMeActivity passes an anonymous object of type h_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take an f_2, and onReceiveZEvent is annotated with k_2(threadMode = ThreadMode.MAIN). From how they are used, these are the refresh library's OnRefreshLoadMoreListener and RefreshLayout and EventBus's Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which backs that reading. I will import org.greenrobot.eventbus.Subscribe and the listener and layout types from com.scwang.smart.refresh.layout, and leave the method bodies alone. onLoadMore still increments page and requests it. onRefresh still resets page to 1. The event handler still returns early on a null message. The annotation matters more than the rest. EventBus finds handlers by that exact annotation, so under any other annotation onReceiveZEvent is probably never called, and registering a class with no handlers probably fails outright.

I am only renaming, not wrapping the library types in local aliases, because the sibling files in this change also move to real names, such as R.id and R.layout in the chatting binding and EventBus calls in the presenter base. Whatever registers this activity with EventBus, probably BaseActivity, still needs a look so the handler is really reached. A test should check three things: posting the reload EventMessage triggers requestLikeMeData(1), a refresh resets page to 1, and each load-more asks for the next page.